Several app tests repeat the same six-line sequence: drop the connection, ask the list to load more, wait, restore the connection, ask again, wait. Duplicating it means any change to timing or steps has to be made in every copy. The sequence should live in one place that all the list tests share.

MinePublishTest, MyDemandTest and TabsTest each check the same thing on a PullToRefreshAutoLoadListView. A load-more that fails because the network is off must not stop a later load-more from succeeding once the network is back. Each test spells this out inline with network(false), a call to getOnLoadMoreListener().loadMore(), device.run(1500), then the same three steps with the network on. I want one protected method on AppTest, the shared base class, that takes the list, so all three tests call it in a single line. I'm putting it in the base class rather than a static helper in one test because network and device already live there. MyDemandTest reaches its list by casting up through the parents, and that still works, since the helper only needs the PullToRefreshAutoLoadListView.

Each test's own assertion on the row count stays where it is, because the expected counts differ: 13 in MinePublishTest and MyDemandTest, 14 in TabsTest. The 1500 ms waits should stay exactly as they are so the tests behave the same. In the same pass I'm pulling repeated sequences into private helpers inside TabsTest (the pull-down touch gesture) and QuestionTest (scroll to the end with the network lost, then scroll again with it back). Those steps are only used within one class.